Callers expect the usual view-holder method names on BaseViewHolder: getView, setText with a CharSequence, setTextRes, setBackgroundRes, setImageDrawable, setOnClickListener and setOnClickListeners. Today the class exposes only differently named equivalents, so calling code written against those familiar names does not compile. The holder should answer to those names.

BaseViewHolder already does the real work through helpers with unclear names: getView2 for view lookup, setText2, setBackgroundResource2, setImageDrawable2, and addOnClickListener/addOnClickListeners for click registration. Calling code probably uses the common adapter-library names instead, which don't exist here. Rather than renaming the existing methods, which would break their current callers, I'll add thin delegating methods, which return this so chaining keeps working, except getView, which returns the view. setText(CharSequence) is the exception: I'll write it directly by fetching a TextView via getView2 and calling setText, since I'm not sure a CharSequence overload of setText2 exists; the resource-id variant gets the separate name setTextRes to avoid ambiguity with the int overload. Other classes (ToastUtils, DeviceUtils, StorageManager, ImageLoadOptions) are getting alias methods in the same way. A test should check that each new name reaches the same view and has the same effect as its existing counterpart, and that each returns the same holder instance.